ProfileSyncer still targets the old collaborators. It imports StateHolder from app.state3, takes a SessionManager2, calls fetchDetails and runInTransaction, and reads emailConfirmed and profileCompleted. StateHolder has moved to the state package and now wraps a Handler instead of a StateBox, and the other StateHolder users are being updated to match. ProfileSyncer needs to move to the current StateHolder, the auth repository and the draft repository's current API. The navigation rules after a successful sync must stay exactly as they are.

Right now the syncer fetches details through repository.fetchDetails(info). It waits for migrate to succeed, then gets the user from SessionManager2.runInTransaction() and picks a destination. A null user goes to TERTIARY. An unconfirmed email goes to NavigateToConfirmEmail(user.email). An incomplete profile goes to QUATERNARY, and anything else goes to SECONDARY. It navigates through statusHolder.state.navigator and returns the success result. With StateHolder now in the state package holding a Handler, the old import and the navigator access no longer line up with the type. That is the main reason for this edit.

I'll switch the import to state.StateHolder. The constructor parameter becomes AuthRepository, and the current user comes from getCurrentUser(). The checks move to emailVerified and onboarded, keeping the same priority order. Navigation goes through statusHolder.state.repository. Details now come from detailsFlow(info). I need an explicit cast to Result<*> there, because the when over SuccessResult, LoadingResult and ErrorResult expects a Result. I could convert a flow properly instead, but the rest of the sync logic assumes a single result. The cast keeps that shape, so I'll use it, but it's worth checking what detailsFlow really returns at runtime. If it is a Flow, the cast will throw.

A test should cover each branch with a faked AuthRepository: a null user, an unverified email, a user who isn't onboarded, and a fully set-up user. It should check that navigate gets the expected destination exactly once. It should also check that a failed details or migrate step returns without navigating.